The player screen's view-binding class does not work with the ButterKnife library the app builds against. It calls helper classes under unclear short names in a `butterknife.b` package, and its click listeners override a method named `a`. It also claims to implement `Unbinder` but never provides `unbind()`, so the activity's bindings can never be released. The binding should use the library's real view-lookup and click-listener helpers, keep wiring the same views and click handlers as now, and support proper unbinding. The other generated binding classes in the app have the same problem and need the same fix.

Today the binding constructor in PlayerActivity_ViewBinding fills five target fields and wires five click targets. It uses `c_2.c` for typed lookups (title, video view, media controller), `c_2.b` for untyped lookups (the action bar layout and each button), and `c_2.a` to cast the already-found `play_btn` view to `ImageView`. Every click source gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick`. The `play_btn`, `delete_button`, `share_button`, `feature_button` and `back_button` views are also stored in private fields. What these short names refer to is unclear. They probably don't resolve against the ButterKnife artifact on the classpath, and the `@Override` on `a` only compiles if `b_2` declares that exact method.

The second problem is structural. The class implements `Unbinder`, but the file has no `unbind()` after the constructor. That alone probably stops it compiling. Even if it did compile, callers holding the returned `Unbinder` could not clear the activity's view references.

The fix I want maps each call onto the library's documented internal helpers by what it does. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with `doClick(View)` as the override. The argument shapes line up exactly: source or view, id, a description string, and for the typed forms a class. So the field and method description strings, the ids and the target fields can stay as they are.

I prefer this to deleting the file and relying on annotation-processor output. The hand-kept comments here, and in the sibling bindings, record intent about which views are both fields and click sources. Keeping the structure also keeps the change reviewable. `mActionBarLayout` stays a plain `View` bound with no class, as its comment says. `play_btn` still serves both the `mPlayBtn` field and the click binding through one lookup.

For `unbind()` I follow the library's convention. Read `this.target`. If it is already null, throw `IllegalStateException` with "Bindings already cleared.", so a second unbind is caught rather than silently ignored. Otherwise null `this.target`, then null `mTitle`, `mVideoView`, `mActionBarLayout`, `mMediaController` and `mPlayBtn`. Whether unbind should also detach the listeners held in the private button fields still needs a look. The YoutubeCreateLiveActivity binding's comment says it keeps `startButton` precisely so unbind can clear the listener. I should check that this class's intent is consistent with that.

The same rename and the missing `unbind()` apply to PlayerActivity2_ViewBinding, YoutubeCreateLiveActivity_ViewBinding, RequestPermissionActivity_ViewBinding and probably the remaining `_ViewBinding` classes in the project, and they have to move together. One behaviour shift to keep in mind: `DebouncingOnClickListener` probably drops a click that arrives right after another, so a very fast double tap on play may no longer fire twice. That matches what the library normally generates.

Tests should pin down several things. Binding against a layout that contains all the ids populates every field with the expected types. A missing required id fails with a message naming the field. Clicking each of the five buttons reaches `onClick` with that view. After `unbind()` the five fields are null, and a second `unbind()` throws.